The order info sheet's interactor no longer fits the current `MainActivity` and component wiring, so it does not build. The sheet must again show the location-settings prompt, open the car picker, and show the order's route. The accept flow also needs to be testable end to end.

When location settings need resolving, `OrderInfoInteractor` calls `activity.locationSettingsLauncher()` on `MainActivity`. `MainActivity` now exposes the launcher as the property `intentSenderLauncher`, so I launch through that. The `MainActivity` check stays: other activities still get no prompt. The car picker and route screens are built from `orderInfoRouter.component()`. That call probably returns a general component type that lacks `carsBuilder()` and `orderRouteBuilder()`. I cast it to `OrderInfoComponent` at both call sites. I prefer this to changing the router's generic signature, which other screens probably share. The cast assumes the router is always built with an `OrderInfoComponent`, which `OrderInfoComponentImpl.Builder` provides.

The rest of the flow stays as it is. `attachRouter` still runs before the route interactor's `onInit`, and an empty car list still takes the else branch. I still need to check that `OrderInfoComponent` declares both builder methods under these names. I also need to check that the new `OrderInfoComponentImpl` really implements them, because its route builder override seems to be named differently. A Robolectric test should sign in and start a shift, then open the sheet for a current order. It taps accept and checks that the server assigns the order to this driver.